The hero object in the game screen is reachable only through a field called `eventPanel`. That name says nothing about what the object is. Item spawning, obstacle collisions, bird collisions, skill effects and map scrolling all query and change the hero's state through it: invincibility, speeding, fading, the shield, the attack buff, enlargement and the hitbox. Reading the code, you would think these calls go to some UI panel and not to the player character. The screen's hero reference should be called `hero` everywhere it is used, with no change to gameplay.

Right now `ItemSpawner` goes through `game.eventPanel` for everything about the player. In `act` it asks `isInvincible`, `isSpeeding` and `isFading` to decide whether to run the spawn timer. When it picks an item type it asks `isJjzOpen` to avoid rolling a second shield. On pickup it tests `getHitBox().overlaps(hitbox)` and calls `setXtsActive`, `setJjz`, `speedUp(10)`, `setEnlarged` and `setInvincible`. All of these are hero methods. The only problem is the field name, which makes anyone reading the code look for a panel.

The fix is a plain rename of the screen field from `eventPanel` to `hero`. Every call keeps its method and its arguments. I considered adding a getter or a local alias in each class, but that would leave the bad name on the screen and add a second way to reach the same object. A direct rename keeps one name. The rename is mechanical, but it touches many files. Besides `ItemSpawner`, `FlyingBird`, `ObstacleGroup`, `SkillEffect` and `MapScroller` use the field. The screen class that declares and assigns it has to change too, and probably other actors as well. After the rename I'll search the whole project for any leftover `eventPanel` references, since a missed one fails the build.

No behaviour should change. A good test runs a short session and checks a few things. Picking up each of the four item types still applies its buff and its effect. With the shield open, the item roll still never gives a second shield. No new item spawns while the hero is invincible, speeding or fading. Obstacle and bird collisions still resolve the same way. Beyond that, a clean compile is the main check.